The Page4 dialogs set their window background with a bare literal 0 for the color, and a comment is needed to say that means transparent. The code should read as "transparent" on its own, in line with the wider cleanup that replaces magic values with named ones.

Both deleteItem and viewItem build a Dialog and call setBackgroundDrawable with a ColorDrawable of 0. As an ARGB int, 0 has zero alpha, so the window background is fully transparent and only the layout's own background shows. Behaviour is fine, but the literal hides the intent. That is why the comment in deleteItem has to explain "a color of 0 is fully transparent", while the same call in viewItem has no comment. I'll use Color.TRANSPARENT, which is the same value 0, so nothing changes at runtime.

I'm choosing the framework constant over a local field or a shared helper because it is the standard name and needs no new code. Page3 and MainActivity get the same cleanup, with named constants replacing raw strings and numbers. The comment in deleteItem can shrink to just say why the background is transparent. I need to check that android.graphics.Color is imported in this file; ColorDrawable is already used, so its import exists. This is a pure rename of a value, so a test has nothing new to cover beyond the dialogs still opening with a transparent window background.